If dismiss() is called on the snack bar and show() follows within the slide-out animation, the newly shown bar disappears. The old dismissal's end callback hides the view and resets its state. A show() made during a pending dismissal must stay visible, so the stale dismissal should not undo it.

Right now dismiss() starts a 300 ms SlideOutDown. Its onEnd callback unconditionally sets snackBarView to GONE and resets the state, and per the comment it also hides the title and button. Meanwhile show() checks isSnackBarShowing, which stays true until that callback runs. So show() takes the "already showing" branch: it slides out for 150 ms and then re-shows. Then the original 300 ms callback fires late and wipes out the fresh bar. The root cause is that the callback has no way to know it belongs to a dismissal that has since been superseded.

I'll add a counter that show() increments on every call. dismiss() captures its value, and the onEnd callback returns early if the counter has changed. Cancelling the YoYo animation would mean keeping a handle to it. Clearing isSnackBarShowing immediately in dismiss() would break the assumption, stated in the comment, that it stays true until the animation ends. The counter is simpler.

Edge cases. The inner re-show after the 150 ms slide-out calls show() again, which just bumps the counter again, and that is harmless. A plain dismiss with no show in between still resets as before. Whether the exit timer's own dismiss path interacts with this needs a look.

A test should call dismiss(), then show() before 300 ms. The view must remain VISIBLE after both animations finish.